The Word import/export code in the DOCX converter still reads and writes the document model through older member names. It stores core properties in `coreProps`, keeps the body in `bodyItems`, and reads title, author and description through `getMeta()`. The rest of the codebase is moving to one vocabulary on `Document2`: `properties`, `paragraphs` and `getInfo()`. The converter needs to follow that vocabulary. Otherwise it drifts from the other importers and exporters, and imported DOCX content and metadata end up somewhere other readers and writers don't look.

Today the converter has its own view of the document model. On import it copies each core.xml element that exists into `doc.coreProps`, keyed through `keymap`, and it appends the finished root cell's children to `doc.bodyItems`. On export it walks `doc.bodyItems` and casts each item to `Paragraph2`, and `writeCoreProps` pulls title, creator and description from `doc.getMeta()`. Elsewhere the model is being consolidated. The CSV reader now puts its view flag in `properties` and wraps its table in a paragraph. The Word importer and the EPUB reader fill `paragraphs`. The PDF writer reads metadata through `getInfo()`, including `getDescription()`.

I'm aligning this file with those names instead of keeping aliases or a bridge. Two names for the same collection invite exactly the mismatch I want to avoid: content written to one list and read from the other. The change is purely about naming. Import still copies only elements that are present, and `element()` still matches local names. The body is still built through `Cell2.finish`, and export still casts every paragraph entry to `Paragraph2`. That cast now assumes everything in `paragraphs` is a `Paragraph2`, which probably holds, since other readers wrap non-paragraph content such as the CSV table in a paragraph.

Any remaining references to the old members across the project still need a look, because further files are part of this rename. A test should do a DOCX round trip. It should confirm that body paragraphs land in `paragraphs` and are written back out, and that title, author and description survive through `properties` and `getInfo()` into the core.xml that gets written.